Converting a report back to a v12 report definition gives an empty v12 document today, because the backward definition converter does nothing. The v12 document needs at least a report part and the report's title, so that saving back to v12 keeps what the forward conversion reads.

Right now V12ReportDefBackwardConverter.convert() has an empty body. All the class does is keep the field, subreport and object maps that the saved-data and chart converters read. So doc12 comes out without a report part and without a title. The forward converter is getting the matching minimal treatment: it sets the summary title and converts the data interface. The backward direction should mirror the part that round-trips, the report part and the title, and leave the rest of the definition conversion (areas, sections, objects, formulas, groups, formatting) for later.

The new definition does not give its report kind back here, so I add the report part as Rank.STANDARD and do not try to infer one. The title comes from doc.getDocumentTitle() through doc12.setReportTitle. A null title probably passes straight through, but that still needs a look. A test should check that after convert() doc12 has a standard report part and the source document's title.